The helpers in AppTestCase, setStatic and waitFor, have package-private access. Tests in other packages, such as the view, utils and web test packages, extend AppTestCase but cannot call them. Those tests need to poll the main looper for work arriving from other threads, and to reset static fields. Both helpers should be usable from any subclass, whatever package it is in.

AppTestCase lives in the root test package and offers two static helpers. setStatic writes a private static field through reflection, and the reset code already uses it to clear MyProgressDialog's mMyProgressDialog. waitFor runs the main looper until a condition holds and throws "timed out" after 15000 ms. Neither helper has an access modifier. They work for ScreenBaseTest in the same package, but not for the subclasses now going into other packages. MyProgressDialogTest needs waitFor to see delayCancel close the dialog. CookieUtilsTest and WebScreenTest probably want the same support.

I am making both helpers protected, not public. They are test plumbing for subclasses only, and protected keeps them out of wider use. Their bodies stay as they are. Both are static, so a subclass calls them unqualified, which protected access allows. The tests that rely on this are the new subclass tests themselves: if they compile and pass, the change works.